The top bar widgets for the mall list, mall detail, questionnaire and retail screens no longer build. The shared top bar base class now lives in the widgets package. Its view-setup hook and its fields for the inflated root view and the divider line have been renamed. These subclasses still override the old hook and assign the old field names. They should compile again against the reorganised base class and behave exactly as before: same layouts, same child views, and the same divider and transparency behaviour while scrolling.

Each of these top bars extends `TopBar`. Its three-argument constructor calls `super` and then its own override of `inflateView()`. That method inflates the bar's layout with no parent and stores the result in `contentView`. It then adds that view to the bar with match_parent width and wrap_content height. Finally it looks up the status bar, the divider (`lineView`), the main, title, left and right layouts, and the per-screen widgets. In the mall detail and retail bars, `setScale` shows the divider when scale is below 0.1 and hides it otherwise. It then sets the background alpha to `1 - scale`.

The base class has moved to `com.bellatia.wish.widgets` and its members have new names. The hook is now `initViews()`, the root field is `rootView` and the divider is `topLine`. Because of the move, these subclasses need an explicit import of `com.bellatia.wish.widgets.TopBar`. With `@Override` on `inflateView()` they fail to compile. Any reference to `contentView` or `lineView` also fails. So in this file, and in its siblings, I rename the override and the constructor call to `initViews()`, replace every use of `contentView` with `rootView` and every use of `lineView` with `topLine`, and add the import.

I could keep local aliases, or declare the old fields again in each subclass. That would leave the base fields unassigned. Any base-class logic that reads `topLine` or `rootView` would then see null, so a plain rename is the right fix. I am keeping the inflate-with-null-parent pattern, the `RelativeLayout.LayoutParams(-1, -2)` sizing and every `findViewById` id as they are. Behaviour should not shift.

One thing still needs a look: whether the base `TopBar` constructor now calls `initViews()` itself. If it does, the explicit call in each subclass constructor would inflate and add the layout twice. Either way, the explicit call in each subclass constructor runs after subclass field initialisers, which is the same as before. The casts are unchanged too: a missing id gives null and a mismatched view type throws `ClassCastException`, as the existing comments say. I also need to grep the rest of the project for `inflateView`, `contentView` and `lineView` on top bar instances, and for imports of the old `TopBar` location, in other subclasses and in activities.

A test should construct each bar and check three things: the layout root is added exactly once, `topLine` and `titleText` are found, and the screen-specific views are non-null. For the mall detail and retail bars, it should call `setScale` with a value below 0.1 and expect `topLine` to be VISIBLE. With a value of 0.1 or more it should expect GONE. The retail bar should also switch between its red and transparent backgrounds at that same boundary.